In the Player fragment, the background tasks that like, unlike and play a video and that follow or unfollow a user all name their request object loginDalrirexFacebook. The name has nothing to do with Facebook login. It looks like a leftover from code that was copied in. Anyone reading or debugging these tasks is misled about what the call does. The local variables should be named for what they are, a generic web-service request, so the code reads honestly. Behavior should stay exactly as it is.

Each of the five AsyncTask subclasses in Player builds its request inside doInBackground. The request is a LikeVideoRequest, PlayVideoRequest, UnlikeVideoRequest, FollowUserRequest or UnfollowUserRequest. The task calls execute on it, passing vid or uid and the matching response class, and returns the resulting response. In every case the local holding the request is called loginDalrirexFacebook. That name suggests a login flow, which none of these tasks perform. It was most likely carried over when one task was copied to make the next.

I'll rename the local to request in all five places. It's short, it matches the type it holds, and each variable lives only inside its method, so one neutral name can't clash or confuse. More specific names like likeRequest would also work, but they would just repeat the type sitting right beside them. I considered going further and pulling the five near-identical doInBackground bodies into a shared helper. I'm not doing that here because it would reshape the task classes, and this is meant to be a pure readability fix.

The renamed variable is local to each method, so nothing outside these methods refers to it, and no other code needs to change. The execute arguments, the response classes and the returned wsResponse stay exactly as they are, so runtime behavior can't change. I'll still scan the rest of the file and the project for other uses of loginDalrirexFacebook, because the same copied name probably appears in other fragments. There's no new logic to test. What matters is that the project still compiles and that like, unlike, play, follow and unfollow keep working as before.